When the image file list screen is left while its file scan is still running, the scan keeps going in the background. It can then try to update a screen that no longer exists, and the loading indicator can linger. The scan should stop when the screen goes away, and the progress dialog should close with it.

Right now getData shows the progress dialog and starts the load with a bare GlobalScope.launch. An async inside it builds the list, and the results are handed back to the main thread to fill the adapter. Nothing ties this coroutine to the activity. If the user backs out mid-scan, the work runs to completion and still touches the adapter and the destroyed activity's views. The dialog shown through ProgressUtils may also outlive the screen. Moving the whole thing to lifecycleScope would be cleaner. I'd rather keep the same shape as the sibling screens, though, which get the same treatment. So I give the activity its own Job, pass it as the parent to GlobalScope.launch, and cancel it in onDestroy.

The async children inherit that parent, so they are cancelled along with it. Whether the blocking file walk actually stops early depends on it checking for cancellation, which probably still needs a look. The withContext(Dispatchers.Main) hop does get skipped once the job is cancelled. In onDestroy I also call ProgressUtils.cancleProgress before super.onDestroy. A test should finish the activity mid-scan and check that the adapter is not updated afterwards and that no progress dialog remains.